The remote config wrapper has no way for the app to read its ad settings. It cannot say whether ads are on at all, whether interstitials or the splash ad may show, how long to wait between them, or how long the splash waits. Callers need these values, and ads should stay allowed with sensible timings when no config has arrived yet.

Today `OmidConfig` exposes getters built on `getLong` with keys from `StringLookup.get`, but nothing for ad control. I am adding one getter per setting, each reading its own plain key through `getLongOrDefault`. That helper probably lives in `RemoteConfigClient`, and I still need to confirm it. I use it rather than the bare `getLong` used nearby because an unfetched config must fall back to defaults instead of reading as zero. The defaults are 1 for the three flags, 10 for both intervals and 5 for the splash timeout. The flags compare `== 1`, so only exactly 1 means allowed. A value of 0, or anything else such as 2, turns the feature off. I'll keep that strict reading. `getSplashTimeoutSeconds` returns a boxed `Long`, and callers that unbox it should be checked.

The constructor's share call also has to move from `createShareIntent` to `createChooserIntent`, which probably tracks a rename in `ShareIntents`. Tests should pin down the defaults when no keys are present, that 0 disables each flag, and that stored interval and timeout values pass through unchanged.